Two playback faults need fixing. When pause/resume and seek commands arrive back to back, some seem to be lost, so playback can stay paused or start from the wrong spot. Chapter-complete events should name the chapter that just ended, not the next one. Listeners rely on both.

The engine probably handles queued commands in a way that lets a later one, such as seekTo, replace an earlier one, such as resume, instead of running both in order. The fix should run every command in the order it was sent. Merging commands, or keeping only the latest, is the tempting shortcut, but resume followed by seek is exactly what a user does. The test pauses, sends resume and seekTo(500L) together, and then waits until playback is running in chapter 1 below 1500 ms.

The completion event probably reads the engine's current chapter after it has already moved to the next one. The chapter that finished should be captured before advancing. Listeners such as the sleep timer and the review prompt likely depend on this, so they still need a look. A new test starts b101 with PlayRequest arguments 1 and 2. It asserts that the first CHAPTER_PLAYBACK_COMPLETED event reports chapter 2.